Callers of AppConfig's list getters, such as getFlashPayFirstOptions() and getCaisses(), must cast every element they read. This clutters the code and hides type mistakes until runtime. The lists should carry their element types so callers can use elements directly.

In MainFlashPayFragment, each merchant contact from the backend is compared against the fpid of the last two entries of AppConfig.getFlashPayFirstOptions(). Each entry is cast to FlashPayContact before getFpid() is called. The cast is needed because the getter hands back elements that are not typed as FlashPayContact, probably a raw or Object-typed list. SelfFlashCashTransferFragment has the same problem, casting AppConfig.getCaisses().get(0) to Caisse several times. I want AppConfig to return properly typed lists so the casts can go. A local helper that casts in one place would still leave every other caller casting. I still need to check AppConfig's declarations and every other caller of these getters.

Behaviour should not change. The filter still reads indices size() - 2 and size() - 1, and only contacts that saveContact accepts are added to flashPayContactList. Any wrong element type in these lists will now fail at compile time rather than with a ClassCastException. A test should confirm that backend contacts matching either of the last two first options' fpids are still skipped, and that all others go through saveContact as before.